On the visualization screen, the recap never appears when the configurator's presenter asks for it, and asking to hide it does nothing either. Both are empty stubs today. The recap panel should open in the requested style and close again on request, so users can review their configuration.

In VisualizationViewHolder, showRecap and hideRecap are no-ops returning Unit, like many of the neighbouring stubs. So the presenter's request reaches the screen and is dropped. There are already fragment actions for this. AddRecap takes a style and puts a ToolRecap into the left toolbox container under the add-to-cart tag. RemoveAddToCart removes whatever fragment holds that tag. I'll have showRecap build AddRecap(style) and invoke it with the view holder and the FragmentManager. hideRecap will invoke RemoveAddToCart the same way. Because the tag is shared, hiding also removes an add-to-cart tool, which I think is intended. That still needs a look.

For this to compile, the view holder has to be usable as the VisualizationCallbacks those actions expect. AddRecap must also move to the project's own ControllerKey and RecapView.Style imports, and both actions must call beginToolboxTransaction. AddRecap throws IllegalArgumentException for an unsupported style, so callers must pass a supported one. The recap test should drive the real flow: a deep link opens the sofa, the portrait visualization activity starts, and a ToolRecap is checked for on screen in the requested style.